The lambda dispatcher for credit application navigation arguments and map callbacks uses project-local wrapper types in places where the callers pass real library objects. The map marker callbacks cast their argument to an internal interaction type, and the point-of-interest callback casts to an internal gesture type. The coroutine context lookups test for internal element types, and navigation arguments are typed through an unclear alias. As a result, casts can fail at runtime and the dispatcher lookups return null. These callbacks should work directly with the Google Maps, kotlinx.coroutines and Navigation types that the framework delivers.

Right now `CreditNavArgumentLambda.invoke` switches on `switchIndex`. Cases 13 through 16 cast `p1` to `MapInteraction`, and case 13 returns false. Case 18 casts to `MapGesture`. Cases 19 and 20 take a `CoroutineContext.Element` and do an `as?` against `DispatcherElement` and `CoroutineScopeElement`. Cases 27, 28 and the else branch set `NavArgumentBuilder.type` to `s.p`, and I can't tell from its name what that is. These lambdas are probably registered as Google Maps listeners, coroutine context key lookups and NavArgument builders. Those are fed by libraries that know nothing about the project's wrapper types.

That mismatch is the problem. A marker-click listener receives a `com.google.android.gms.maps.model.Marker`, so a hard cast to `MapInteraction` throws a ClassCastException. The same applies to a POI listener, which receives `PointOfInterest`. The `as?` branches don't throw, but an element from a real coroutine context will essentially never be a `DispatcherElement`. Those lookups quietly return null, and any caller that relies on finding the dispatcher gets the wrong answer. For the navigation type, `s.p` reads poorly. The named `NavType.StringType` makes it explicit that these arguments are strings.

I'll change the casts to the library types: `Marker` for 13–16, `PointOfInterest` for 18, `CoroutineDispatcher` for 19 and `ExecutorCoroutineDispatcher` for 20, plus `NavType.StringType` for the three nav branches. I could wrap the library objects into the internal types at each call site, but that adds allocations and indirection on every callback, and the lambdas do nothing type-specific with `p1` anyway. Matching on the real types is simpler and behaves correctly. The `as?` stays a safe cast, so a non-matching element still yields null instead of throwing. I'll update the comment in case 19 to name the new type.

There are some edge cases. `ExecutorCoroutineDispatcher` is a subtype of `CoroutineDispatcher`, so an executor-backed dispatcher matches both 19 and 20. That is fine, because they are separate lookups. Case 13 must keep returning false so the default marker-click behaviour (info window and camera move) stays intact. I still need to confirm that `NavType.StringType` is what `s.p` meant for all three nav branches. It probably is, given the `NavArgString` import. The imports also change. The internal coroutine, gesture and interaction imports and `androidx.navigation.s` go, and `NavType`, `Marker`, `PointOfInterest`, `CoroutineDispatcher` and `ExecutorCoroutineDispatcher` come in. I should search for other users of `MapInteraction`, `MapGesture`, `DispatcherElement` and `CoroutineScopeElement`, and for whoever constructs these lambdas, to make sure the callers pass the library types.

A test should invoke indices 13–16 and 18 with a mock `Marker` and `PointOfInterest` and assert there is no exception, with 13 returning false. It should invoke 19 and 20 with `Dispatchers.Default` and with an executor-backed dispatcher from `asCoroutineDispatcher()`. The expected results are that 19 returns the dispatcher in both cases, and 20 also returns the dispatcher for both `Dispatchers.Default` and the executor-backed one. It should also build a nav argument through 27, 28 and the default index and check that its type is `NavType.StringType`.